The pager adapters use misleading local names. A cover height is called `lowerMarginBottom`, the square-type check is stored as `isOpen`, and the all-square flag is `allFree`. This makes the cover sizing hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `layoutBigCover`, `config.coverHeight` is read into a local named `lowerMarginBottom`, though it is not a margin. It is the image height for non-square goods. The result of `TypeUtils.isSquareType(data.type)` lands in `isOpen`. It decides two things: whether the cover is `coverWidth` tall, making it square, and whether the card gets `CENTER_VERTICAL`. Anyone reading `isOpen ? coverWidth : lowerMarginBottom` would guess wrong about both. I rename these to `coverHeight` and `isSquare`. I leave the logic alone, because the aim is readability and not a sizing change.

The same idea is called `allFree` in `ListPagerAdapter` and `BannerListAdapter`, including the constructor parameter and the doc comments. I rename it to `allSquare` there as well. I also make the field a primitive `boolean`, since it is always assigned. There are a few nearby leftovers: `goodsServerBidItemList`, `btbMicroAdapter`, and the misleading `lineHeight`/`lineWidth`/`lineCount` names in the journal trimming code. I tidy those in the same pass. No behaviour changes, so existing layout tests should pass as they are. A square goods item should still get a square, vertically centred cover.